The video call screen's setup code is hard to read and carries clutter that does nothing. It passes unexplained raw numbers for the system UI flags and the ringtone type. It also looks up a progress layout it never uses, creates a Handler it throws away, and reads view heights without keeping them. The answer handlers stop the ringtone twice. I want this screen cleaned up, in step with the other call screens, so its intent is obvious to the next reader. Its behaviour must stay exactly the same: full-screen layout, the same ringtone choice and fallback, and the same answer flow.

Right now onCreate in WaVideoCallActivity calls setSystemUiVisibility with DEFAULT_FLAG | 1280. DEFAULT_FLAG is a public static constant equal to 0, so it adds nothing. 1280 is 0x500, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). RingtoneManager.getDefaultUri(1) works the same way: 1 is RingtoneManager.TYPE_RINGTONE. Nothing is broken here. The problem is that a reader cannot tell what the numbers mean without looking them up.

The rest is dead weight. The llShowAdsProgress lookup goes into a local called progress that is never read. A bare `new Handler()` is built and dropped. In the video prepared listener, previewSurface.getHeight() and videoSurface.getHeight() are called and their results ignored. setContentView gets a needless (int) cast, and findViewById for the VideoView gets a needless (VideoView) cast, because the generic findViewById already infers the type. In the touch listeners on layterima and llTwo, ringtonePlayer.stop() is called twice in a row. The parameter is named arg1, which tells the reader nothing.

My plan is to swap the literals for the named constants and OR the two View flags explicitly. Because 0x400 | 0x100 equals 1280 and TYPE_RINGTONE equals 1, the values passed at runtime are the same. I also drop DEFAULT_FLAG, the unused progress lookup, the orphan Handler and its import, the discarded getHeight calls, the redundant casts and the second stop() call, and I rename arg1 to event. I considered keeping DEFAULT_FLAG and OR-ing it in for symmetry. A zero constant only suggests a meaning it doesn't have, so it goes. The other call activities get the same treatment: WaVoiceCallActivity has the same 1280 and getDefaultUri(1) literals and the same unused progress lookup, and FbVideoCallActivity drops its unused lookup and Handler. Keeping them consistent is the point.

Edge cases. DEFAULT_FLAG is public, so before deleting it I need to search the project for other references, or the build breaks. Removing the duplicate stop() cannot change behaviour, because MediaPlayer allows stop() when it is already stopped, so the second call never did anything. The fallback to R.raw.fb_tunes when MediaPlayer.create returns null is unchanged. Dropping the llShowAdsProgress lookup only matters if findViewById had a side effect, and it doesn't. Still, that id may be used by ad code elsewhere, so I leave the layout itself alone.

I leave the prepared listener's ratio locals, the touch listeners returning false, and the overall answer flow as they are. This change is scoped to clarity, not to revisiting that logic.

There is little here to unit-test, since it is all Android view wiring. The useful check is an instrumented or manual run of the screen. It should confirm that the decor view's system UI visibility equals SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, that the ringtone plays and loops on open, and that touching layterima or llTwo stops it and hides the status and name text as before. A quick assertion that the combined flags equal the previous numeric value would pin down that the refactor is purely cosmetic.